In the file-message send callback, doSendSuccess keeps a local variable that is used only once to get the send sid, and the catch block names its exception e1 for no reason. Tidy both, with no change in behaviour, so the callback is easier to read and matches the usual naming.

In doSendSuccess, a ChatMessageManager is stored in the local cmm, and that local is used for nothing except the one call to executeSendSid(data). The SMessageSid it returns is then logged, and the ChatDB transaction work follows. I can create the manager inline at that call and drop the local. The object is still constructed once and the method is still called with the same data, so nothing changes at runtime. The catch block names its exception e1 even though no other exception variable is in that scope that I know of. I want to rename it to e, the usual name, but first I need to confirm that no other e is declared in the enclosing scope, because that would not compile.

This is cleanup only. The transaction still ends in finally, and the notice calls are left as they are. Nothing new needs testing. The existing send-success path should still log the sid and update the chat state as it does now.